The loan contract generating flow no longer builds against the current screen-flow API. Its `ToolbarScreen` constructor call passes arguments by names the base class probably no longer accepts. The homepage action still calls `runUseCase` on `UseCaseRouter2`, which now exposes `route`. `showScreen` holds a bare `detachable` expression instead of a real call. The flow should compile again, and its menu button should still open the homepage.

`LoanContractGeneratingScreen` passes `id`, `fragmentClass`, `screenFactory` and `toolbarButton` as named arguments to `ToolbarScreen`. Sibling screens pass the same four values under different names, such as `name`, `tag`, `description` and `logName`. So these names probably do not match the real constructor. The four values always come in the same order: the screen name, the fragment class, the `ScreenFactory`, and the `ToolbarButton`. Passing them by position ties each call to the order alone, not to parameter names that may drift again. I am doing the same with the other screens in this migration. The companion `runHomepageUseCase` helper must stay static, because the factory is built inside the superclass constructor call. Only its call changes from `runUseCase` to `route`.

`showScreen` currently evaluates `detachable`, which shows nothing and probably does not compile. I will replace it with `finishOverview()`. I still need to confirm that this method exists on `ScreenNavigator` or `PelvoViaScreen` and does the intended work. A test should check that the factory routes `UseCaseType.HOMEPAGE` through the router, and that the screen keeps its id and `MENU_BUTTON`.